The test for the collection "Compare To..." command only checks that the comparison tab opens and that its source tree fills with something. It does not show that a comparison actually works from end to end. I want the test to cover the real workflow. It should drop the selected collection onto another collection in the target tree, run the compare, check the counts in the results overview, and sync one differing document into the target collection. That way a regression anywhere along this path gets caught, and not only a failure to open the tab.

Right now compareToStartsOnTheSelectedCollection selects shop.items, triggers "Collection/Compare To...", and waits until some Tree in the ComparisonTab has items. That proves the tab opens with a populated connection tree and nothing more. The fixture inserts one document into shop.dst that nothing uses in a meaningful way. I want a test that exercises the whole compare-and-sync path, so I need both better data and a longer scenario.

I start with the data. The counts must be predictable, so I seed src with _id 1 through 6 and dst with _id 3 through 7, where qty equals the id except that dst holds 99 for _id 3 and 4. The expected outcome follows directly. _id 5 and 6 are identical (2). _id 3 and 4 differ (2). _id 1 and 2 exist only in the source, which the overview reports as "no target match" (2). _id 7 exists only in dst, "no source match" (1). One loop creates both collections and keeps the intent readable, and I add a comment stating the layout. The old dst insert is replaced. The other tests still use items, so I leave that collection alone, though I should check whether any other test relied on the old dst document.

Next comes the test itself. After selecting shop.src and opening Compare To, I wait for the first tree to have a selection, which shows the selected collection was preselected as source. The target tree loads lazily, so I repeatedly fire SWT.Expand on collapsed items, mark them expanded, pump events, and look for a TreeItem whose data is a CollectionNode3 named "dst". Real drag and drop cannot be driven reliably in a headless test. Instead I put compare.getDraggedItems() into DragDataRegistry under DRAG_DCS and call the private performDrop through reflection with the dst node. That exercises the same drop logic without relying on a DnD simulation. Making performDrop non-private only for the test would be an alternative, but reflection keeps the production API unchanged. I assert that the drop returns true and that the active tab is now "Data Compare & Sync*", meaning the job became dirty.

Then I pre-answer the "Confirm Data Compare & Sync" dialog and press the "Run" tool item. I find that item by scanning the ToolBars in the tab, because no direct handle exists. In the ComparisonResultsTab I flatten every Table row into "property=value" strings. I wait for "# Documents with no source match=1", then assert the identical, differing and no-target counts together, and include the row dump in the failure message.

Finally the sync. I find the SyncViewContainer, take its first Tree, and wait for 5 items, which matches the 2+2+1 non-identical documents. I select item 0, which should be _id 1, present only in src, and fire a Selection event so the container notices. I chain the answers to the "Synchronize Documents" dialogs (first "Synchronize", then "OK") and press the button whose text starts with "Sync Selected". Success means shop.dst now contains _id 1, which I verify directly through the Mongo client and not through the UI. One edge case is ordering: the test assumes the first sync row is _id 1. If the ordering turns out not to be stable, this step needs rethinking.

For the helpers, I add all() to flatten TreeItems recursively, collectionNode() to locate the target, and rows() for the overview. The new SWT imports cover these, and I rename the test to describe the full scenario.